The Ostrich pet's state classes (RunState, JumpState, GlideState, DuckState and their relatives) still reach their owner through a field named `player`, while the base state is being aligned on `pet`. The code should consistently refer to the owning pet so these states read and compile against one naming.

RunState's chooseAnimation and getNextState read everything through `player`: skeleton2, stateSkid, stateTurn, states, walking, crouching, stateGround and stateHover. The sibling states (JumpState, GlideState, DuckState) make the same switch from `player` to `pet`, and CartCrashState already takes a RidingPet named `pet`. So the owning reference is probably being unified under `pet` in the base state, and any subclass still using `player` would no longer match. I rename every access in RunState to `pet` rather than keeping a `player` alias, since a second name for the same object just invites drift.

Behaviour must stay identical. flutterFlip still wins first, picking stateSkid and forcing state 10. Airborne still picks stateTurn, and otherwise idle. Walking or crouching still goes to stateGround, otherwise stateHover. The static OstrichPet.flutterFlip reads are untouched. I still need to check the other files that are not part of this set for leftover `player` uses. A test should confirm that getNextState returns the same states for each combination of flutterFlip, walking and crouching.